Our web screens each write the login session cookie three times, one of them with no path at all, and each repeats its own check for whether a URL belongs to our H5 host. I want one clear host-wide cookie plus the SSO-domain cookie on every screen. The host check should be shared, so the screens cannot drift apart on which pages get the token.

Right now, when `isWebHost(url)` passes, `WebkitActivity` sets `JSESSIONID` three ways: bare, with `Domain=.portal.example; Path=/`, and with `Path=/`. The bare write has no Path, so the cookie manager probably scopes it to the URL's own path. That leaves a redundant, narrower copy beside the `Path=/` one, which can linger and confuse which value a page sees. I drop it and keep `Path=/` followed by the domain cookie. `BaseWebViewActivity` gets the same pair in the same order, and `BaseWebViewFragment` the same order with its own `Domain=.webapp.example` cookie.

The host comparison is copied almost word for word in three classes. I move it into `Constants.Cont` next to `getWebHost()`, so every caller reads the current `webHost` the same way. The rules stay the same: a URL with no parsable host, or a `webHost` with none, returns false, and the match ignores case. Tests should cover mixed-case hosts, a host-less URL, a foreign host, and that `getCookie` still shows the token after setting.